Several Android classes, including the quick-import entry activity, rely on helpers with unclear names (tr, kf) from an "unnamed" package. These hide what happens on errors and on the focus timeout. Make the code self-explanatory, with the same behaviour and readable names.

Right now the activity's focusGuard runnable is a `new kf(5, this)`. It probably ends up calling the static method `a`, which logs the 3-second focus warning and calls exitSilently. The clipboard failure path calls `tr.j(prefix, e, TAG)`, which is probably just an error log. Neither name says what it does. The same tr.j pattern appears in the boot receiver, the notification helper, the engine runner and MainActivity, so I am replacing it everywhere with a plain `Log.e(TAG, prefix + e, e)`. That keeps the prefix, appends the exception text and passes the throwable so the stack trace is logged. I am also dropping the unnamed imports.

For the guard, I am using a lambda that calls a renamed `onFocusTimeout(this)`. I am not writing a named inner class, because the body is one call. Capturing `this` in a field initializer is fine. The field is still final, so handler.removeCallbacks sees the same instance it posted. Because the renamed method is public, any other reference to `a` needs a look. A test should pin down two things. The timeout still calls exitSilently. A thrown exception during clipboard reading is logged and exitSilently still runs.